The sync inserters, including the one for reading log entries, depend on SyncDatabaseHelper. They reach into its oddly named __db field and call its statusOf helper. They should work against the shared sync table abstraction and its public database handle instead, so that every inserter relies on one clean, consistent contract.

Today ReadBibleLogInserter takes a SyncDatabaseHelper. It pulls the database from helper.__db. The purpose of that double-underscore name is unclear, and it reads like an internal detail rather than something callers should depend on. The status column comes from SyncDatabaseHelper.statusOf(data). I want the inserter to depend on SyncTable instead, read helper.db, and compute status with SyncTable.syncStatusCode(data). Every other column stays as it is, including chapter_id, anchor, del_flag and modified. The cast to the reading log type stays, and so does the -1 return on a failed insert.

The other inserters (bookmark, prayer log, favorite prayer, quiz answer info and items, reading progress, plan items) follow the identical pattern, so I'm changing them all together. That avoids leaving two contracts in use. Still to check: SyncTable must expose a db handle and a syncStatusCode that gives the same status codes statusOf did, and every place that constructs these inserters must now pass a SyncTable. A test should insert a reading log record and assert that the stored status matches the expected code for its sync state.